The comment view setup in CommentViewDelegate installs its window-insets listener and insets-animation callback on the container through unclear helper classes with one-letter methods (c1_2.m, j1_2.q). Nobody can tell what these calls do without chasing the helpers. They should read as the standard AndroidX ViewCompat calls they stand for, and the keyboard and inset behaviour must not change.

Right now the container gets two handlers. c1_2.m takes an a_2(this, 26) instance, and j1_2.q takes a viewinterop a_2(this, 4) instance. From what each handler is and where it is attached, these are probably ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback. The nearby code is being moved to readable AndroidX names too, such as OneShotPreDrawListener.add and MutableState. So I'll call ViewCompat directly and import it in place of c1_2 and j1_2. The handler objects, their arguments and the order of the calls stay as they are. Only the entry points change.

Before I drop the old imports, I should check whether c1_2 or j1_2 is still used anywhere else in the file. I also need to confirm that each helper really forwards to the ViewCompat method I'm mapping it to, with the same argument order. If they only look alike, behaviour could quietly change. A test should open the comment view, bring up the soft keyboard, and check that the container still reacts to inset changes and to the inset animation as it does today.